The courseware lists for Word, PPT and video items show a lesson date cut to 12 characters. For a full timestamp that leaves a stray fragment after the date. The date column should show just the calendar date, such as "2026-12-01".

Right now the Word list adapter sets tv_date to getLessonPlanTime().substring(0, 12). For a 19-character value that keeps characters 0 to 11. If the value is in the form "2026-12-01 08:00:00", that is the date, the separator and one stray digit of the hour. The cutoff just doesn't match the data. Ten characters is exactly a yyyy-MM-dd date, so I'll take substring(0, 10). Parsing and reformatting with a date formatter is an option, but it adds failure modes for no gain when the prefix is already the date. Values shorter than 10 characters still throw StringIndexOutOfBoundsException, and I'll update the comment to say so.

The PPT and video fragments have the same copy of this code and need the same fix, or the tabs will disagree. A test should assert that a row's tv_date reads "2026-12-01" and nothing more.